The J17 job test for procedures and safety data sheets only calls the list view models straight from code. It logs in, builds ProcedureListViewModel and SafetyDataSheetListViewModel for project 10, and reads their list data. Nothing checks what a user actually sees from the project hub. Tapping a procedure, and whether its PDF is downloaded and opened, is never tested, and process flows are not covered at all. I want the test to walk the real screens. Open the project, check the PROCEDURES, PROCESS FLOWS and SAFETY DATA SHEETS lists, and confirm that a tapped procedure opens in a PDF viewer.

Today the test seeds a backend with client_procedures and data_sheets. It logs in through JobTestSupport, creates the view models by hand and calls onActivated. It then polls unfilteredListData until two entries appear. It asserts the titles, the lockout PDF url, and the manufacturer description of the first sheet. This proves the download lands in the db and the view models filter it. It proves nothing about the hub screens, the rows' labels, or what happens on a tap. The other job tests are moving to the same device-driven style: toolbox talks, forms and the file cabinet. This one should match them.

So I'll replace both tests with one flow on JobRun.device(). The flow clicks PROJECTS, then Harbour Tower, then PROCEDURES, and waits for "Lockout tagout". On that list I check that the active "confined space entry" is present and that the inactive "Retired ladder rules" is absent. The old test asserted the two listed titles, so asserting the absent one by name pins the is_active filter more directly.

Next comes the tap. Clicking "Lockout tagout" should download the PDF and start a viewer. The download goes through Android's download manager, which Robolectric doesn't run. The file cabinet test in this same change uses a DownloadManagerAsOnDevice shadow and a Downloads helper with forget() and finish(device). I'll configure the same shadow with @Config and call Downloads.forget() first so earlier runs leave nothing behind. Then I assert that finish returns exactly the lockout url. The last started intent must be ACTION_VIEW with type application/pdf. Its data must be a content:// uri under the com.elrilix.completecare.provider authority, which shows the file is shared through the provider and not as a raw path.

Process flows need seed data. I'll add a client_process_flows collection with one active "Permit to work" entry that has a pdf. After going back from the procedure viewer, clicking PROCESS FLOWS should list it. I only wait for the name there. Opening a process flow probably shares the procedure code path, so one opened file is enough for this test.

For safety data sheets I go back again and click SAFETY DATA SHEETS, then wait for "Acetone". The list should show "bleach" and the manufacturers ChemCo and CleanCo. "Paint thinner" must be absent, presumably because that sheet is seeded against another project. I should confirm that against the seed, which sits beyond the part I'm editing. This replaces the old descForModel check with what is actually rendered.

Edge cases to keep in mind: "back" must return to the hub and not leave the app after the external viewer was started. I'll watch for that when running it. The lowercase "confined space entry" should still appear as seeded. The view model imports go away and Intent and Config come in. The doc comment moves to describe the hub rows and the PDF handoff. The test should pin down four things: active-only procedures, one download of the exact url followed by a PDF view intent on a provider uri, process flows listed, and only the project's data sheets, with their manufacturers, listed.